The match controller class is called LiveMatchController2, which is misleading. It serves upcoming and completed match summaries as well as live ones, and the "2" suffix says nothing. Give it a name that reflects its role as the match summary controller, so readers can tell what it does.

The controller in the match package builds the cards, batsmen and bowlers lookups, and the MatchSummaryListener callback. It is shared by ScorecardsFragment, MatchSummaryUpcomingFragment, the card pager adapter, the CardBindable views and the commentary item models. Its name suggests it only handles live matches and implies an obsolete first version. I am renaming the class and its constructor to MatchSummaryController. Its behaviour and signatures stay exactly as they are: ScorecardsFragment still reads hasVideoReplays() in setScorecard, and the adapter still calls getCards().

I am choosing a plain rename over a new wrapper or subclass. A wrapper would leave two names for the same thing. Every reference has to move together: the imports, field types, setter parameters, the CardBindable.bind signature and its implementers, and nested type references such as MatchSummaryListener. Some fields keep the name liveMatchController; I am leaving those alone for now. A clean compile is the main check. Any reflective or string references to the old class name still need a look.